The screens that show articles and in-app web pages are opened under different entry-point names depending on the caller. Some places use `launch`, others use `open`, for the same info-detail and common web-view activities. This makes it hard to tell which method is the supported one, and call sites drift apart. Callers in the stock app utilities should open these screens through the single `start` entry point the activities are meant to expose. Banner clicks, settings links and marketing-quote pages must still open the same screens with the same arguments as they do now.

Right now `StockAppUtils` opens screens in several places. Banner types 1 and 2 call `InfoDetailActivity.launch`, passing an empty string, the type number, `urlExplore`, null and the title. Banner type 3, the two marketing-quotes helpers and the `UserUIConfigResponse.JUMP_H5` settings branch call `CommonWebViewActivity.launch` with an empty title and a URL. Elsewhere in the project, `UserUtil.openAccountWeb` reaches the same web activity through `open`. The activities are probably being settled on one `start` name, so every caller has to move to it. If any caller keeps an old name, it will probably stop compiling, or it will keep a second path alive that nobody maintains.

I plan to switch each call in this file to `start` and leave the arguments exactly as they are. The signatures appear to match one for one, so I have no reason to reorder or wrap anything. A local helper in `StockAppUtils` that forwards to the activity is another option. I am not taking it, because it would only hide the inconsistency instead of removing it. `UserUtil` gets the same rename. Other callers across the project still need a search for any leftover `launch` or `open` references on these two activities.

No behaviour should change. The `bannerType` branch order and the logging stay the same. The empty-URL guards on types 3 and JUMP_H5 also stay in place. `openMarketingQuotesForMarket` still appends `?market=` after the `#/index` fragment, as its comment describes. A test should check that each banner type and the JUMP_H5 setting start the expected activity with the same extras as today, and that an empty URL starts nothing. For the market variant, the final URL should still carry the market inside the fragment.